The OME bean importer/exporter is cluttered with casts that the generics already cover. Examples are the repeated `(ImportItems)item.getData()`, the `(OMEBeanSupplier)` cast on `Factory.getInstance`, and the `(List<String>)null` argument. An `@SuppressWarnings("unchecked")` hides whatever warnings the file actually raises. The closing brace of `importItem` is also misindented. The wanted outcome is code that reads cleanly and relies on the typed APIs, with no change in behaviour. This matches the same cleanup being done in the neighbouring OME classes, so that later real warnings are not buried.

`importItem` takes an `OWImportItem<ImportItems>`, so `item.getData()` already returns `ImportItems`. Every `(ImportItems)` cast in the null and size guard, in the sort and in the loop is therefore redundant. The `Factory.getInstance(OMEBeanSupplier.class)` calls in `importItem` and in the export path are cast to `OMEBeanSupplier`. The same casts on `Factory.getInstance` are being dropped in `OMEBeanSupplier` and `OMEDiscoveryRule`, and those changes have to compile, so the factory method is probably generic over the class it is given. I still want to check its signature before relying on that here.

I'll remove the casts instead of wrapping the data in a local variable. The typed getter makes a local unnecessary, and the logic stays identical. That covers the empty-or-null guard, the `Collections.sort` of the items, and stopping the loop at the first failed `createUpdateController`. Once the casts are gone, `@SuppressWarnings("unchecked")` probably has nothing left to suppress, and keeping it would only hide future warnings. In `exportAllToXML`, the `(List<String>)null` cast exists only to choose an overload. Passing a bare `null` is fine only if `doExportXML` has exactly one two-argument form taking a list and a string. I need to confirm that, because a second overload would make the call ambiguous and fail to compile. I'll also fix the stray indentation on the closing brace of `importItem`.

Nothing about runtime behaviour should change, so no new test logic is needed. The existing tests should still show the following. Empty or null data returns early. Items are still sorted before import. The first failed item still breaks the loop. `exportAllToXML` still exports every item of the entity type.